Tapping an order item to copy its original photo does not work because the request chain in the order item's view model calls an unclear method `a` at every step. That method does not resolve to the reactive operators needed, so the item cannot look up the goods, copy the photo and report back. The same problem affects the order list's load call. Order rows also need a selection state that layouts can bind, starting unselected.

The copy flow in the order item builds one reactive chain. It queries goods by goods_id, unwraps the response with HandleRetFunction, and applies the order to the goods with OrderDetailsViewModel.applyOrderToGoods. It then calls copyOriginal with the item's original and processed image paths, unwraps that response too, and hands the result to an ImpDisposableObserver. Every link is written as `.a(...)`, which is not an operator that Observable provides, so the chain neither compiles nor runs. Each `a` has to become the operator its argument implies. HandleRetFunction and the explicitly typed lambda return an ObservableSource, so both are flatMap; map would wrap one observable inside another. IoMainScheduler and the result of RxUtils.a(a.d()) are transformers, so they go through compose. The observer goes to subscribe. The unclear names RxUtils.a and a.d() stay as they are. The list view model's getOrder chain needs the same repair.

Order matters here. The scheduler transformer has to sit after both requests so that the goods query and the copy both run off the main thread and onNext arrives on it. For selection I am adding a plain ObservableBoolean next to showDivider. It defaults to false, so no row starts selected. A test should check that a successful pair of calls reaches onNext with the OriginalCopy, that a failed response at either HandleRetFunction step ends the chain before onNext, and that a new item starts unselected.